Tapping a wallpaper in the grid launches the chooser by a hard-coded class-name string. A rename or move of the chooser activity would not be caught at build time and would fail only when a user taps a cell. The launch should reference the activity directly so the compiler checks it.

Right now WallpaperItemClickListener builds its Intent with setClassName, passing the fragment's activity and the fully qualified string for WallpaperChooseActivity. A comment explains this was done so the grid doesn't need the class to build. The cost is that a typo, a rename or a package move compiles cleanly and only shows up when the intent fails to resolve on tap. Since the chooser class is meant to be available here now, I'll import it and use the Intent constructor that takes the context and WallpaperChooseActivity.class.

That constructor resolves to the same package and class as the string did, so the component is unchanged. The data from wallpaperUris.get(pos), including Uri.EMPTY at position 0, and the "mode_wallpaper" extra are set exactly as before. No other code needs to change as long as the class sits in that package and this module can see it, which the build will confirm. A test should check that tapping a cell starts an intent whose component is WallpaperChooseActivity and whose data is the matching URI.